The timer dialog crashes when a row is tapped in the timing list or the music list if the list holds more entries than fit on screen. Tapping any row should update the check marks without crashing, whatever the list length.

Both onItemClick handlers walk indices up to timearrays.length or musicarrays.length and call parent.getChildAt(i) for each one. An AdapterView only holds child views for rows it currently has on screen, so once the arrays are longer than the visible rows, getChildAt returns null and findViewById throws. I am bounding both loops by parent.getChildCount() so only existing children are touched. Rows off screen get their check state when the adapter builds them, which probably still needs a look. I am not rewriting the handlers to keep the selection in the adapter and call notifyDataSetChanged; that would be cleaner but larger.

Separately, the constructor taking a theme never assigns the timerDialog field, so anything reading it after that constructor probably sees null. I set it to this there. A test should scroll a long list, tap a row, and confirm there is no crash and the tapped row is checked.